The disk cache class exposes its directory-existence check under the name exists2, which reads like a leftover duplicate and invites callers to wonder whether a different "exists" exists or behaves differently. Inside the class, the local variables holding the root-joined path are called relPath even though they hold the full path under the cache root, which misleads anyone reading the delete and create logic. I want the public existence check to have a plain, obvious name and the internal naming to say what the values really are, with no change in behaviour for any caller.

Today DiskCache has a public exists2(dirName) that joins rootPath with dirName through FileUtils.joinPath, returns false when the join yields null, and otherwise asks the File whether it exists. remove and clear both guard on exists2, join the path again, bail out on null, and hand the result to deleteRecursive with deleteRoot true or false respectively. The create path treats a null dirName as the empty name, returns early when exists2 already says true, then joins the path and falls back to FileUtils.mkdirs if FileUtils.isDirectory reports false. Everywhere that joined value is named relPath, and deleteRecursive takes a parameter of the same name, although it is the root-prefixed path, not something relative.

The need is purely about naming. The "2" suffix suggests an alternative implementation that nobody should have to reason about, and relPath suggests the opposite of what the value is. I am renaming the method to exists and every relPath, including deleteRecursive's parameter, to fullPath. I am deliberately not restructuring the logic, for example by making exists return the joined path to avoid joining twice in remove and clear; that would change the method's contract and widen a change that should stay mechanical. The ordering and conditions of every check stay exactly as they are.

Because exists is public, every caller of exists2 in the project has to move to the new name in the same step, or the build breaks; I need to search the whole codebase for exists2, and the neighbouring code that holds DiskCache instances, such as the pictureStorage and externalStorage fields in GreenManager, probably deserves a look. I also need to confirm nothing else in the class already uses the name exists with the same signature. The comment in remove that mentions exists2 returning false on a null path should be updated to the new name so it stays accurate. This fits the broader renaming cleanup happening alongside it in other classes.

A test should pin down that behaviour is unchanged: exists returns false for a missing directory and true after creation; remove deletes the directory itself; clear empties it but leaves it present; and both remove and clear do nothing for an absent name. It would also be worth checking that a name whose join yields null makes exists return false rather than throw.